The four-argument overload of calculateTotalPrice in QuotationOrderReflex has two boolean parameters named supp and b, which makes callers and readers misread which flag does what. Rename the parameters so their roles are clear, with no change in behaviour.

Right now the overload takes a QuotationOrder, an index and two booleans, supp and b. When supp is true it delegates to the three-argument calculateTotalPrice and passes b as that method's supp flag. Otherwise it ignores index and returns QuotationUtils.getSubTotalPrice(quotationOrder, b), with null treated as zero. So the parameter called supp is not the supp flag at all. It chooses between the two paths, and b is what actually carries the supp meaning. That naming is misleading. The javadoc copies it, and anyone matching arguments by name will probably get them the wrong way round.

I'm renaming the first flag to isTemplate and b to supp, and rewording the javadoc to match. I'm keeping the parameter order and the method signature's types, so every caller compiles and behaves exactly as before. Reordering the parameters would make the call sites read better, but it would silently swap meanings at every existing call, so I'm not doing that. Nothing else needs to change. A test should confirm that both branches return the same values as before for each combination of the two flags, including a null subtotal returning zero.